The employee track screen no longer builds against the current code base. Its SOAP call refers to request, envelope and transport types that the project is dropping in favour of the ksoap2 library directly. The track record's latitude field is also misspelled "lattitude". The screen should compile, talk to the server through ksoap2, and fill a correctly spelled latitude field so tracked locations still appear.

The fragment builds its track lookup request with SOAP types used unqualified, and other screens such as the complaint and new-customer ones now use ksoap2's PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE. I'll add those four ksoap2 imports here rather than keep a local wrapper layer, so every screen shares one set of request types. The request-building body probably still needs a look to confirm it already uses these class names. The companion files also move from EndpointResolver.resolve to readProperty, so any endpoint lookup here should be checked for the same thing.

The response parsing cuts each value out of the returned string, from just past a key such as "latitude=" up to the next ';'. It writes into trackData1.lattitude, and I'm renaming that to latitude. The track data class must have its field renamed to match, probably along with any map or list code that reads it. The parsing itself stays as it is: a missing key still gives -1 and throws, which aborts the loop. A test should feed a string containing latitude=, longitude= and date_time= entries and check that latitude, longitude and dateTime hold exactly the text before each ';'.